Several matching and board routines in BoardGame still use throwaway parameter and local names such as i, j, k, l, k1, j2, flag and aobj. In spawnTile the first argument is a match count and the next two are coordinates, but nothing in the names says so, and the doc comment speaks of "(j,k)". This makes the row-clear sweep and the special-tile rules hard to review, and it is easy to swap x and y by mistake. The names should say what each value means, so the code and its comments read plainly. Gameplay, timing and the save format must not change.

Today isMatched, markMatched and isValidMove take (i, j) and index matchedFlags as j * GameMap.columns + i. So i is the column and j is the row, but a reader has to work that out from the index formula. spawnTile is worse. It takes (i, j, k), where i is the number of matched cells and j, k are the cell's column and row. Inside it copies k into l for no clear reason. The sweep then uses k1 for the step, l1 for the icon length, j1 for the moving column, j2 for the stop value and k2 for the step index. A boolean named flag carries the sweep direction. markMatched and hasSpecialTile each have their own flag, and load and save take an array called aobj.

The problem is readability, not behaviour. So I am making a rename only. Coordinates become x and y, matching the order of GameMap.tiles[x][y] and the y * columns + x index. The count becomes matched. The direction flag becomes fromLeft, and the sweep values become step, iconTime, column, end and index. markMatched's flag becomes newlyMatched, hasSpecialTile's becomes found, and the save buffer becomes data. I drop the l alias and use y directly. It was only ever a copy of k and is never reassigned, so the result is the same. The doc comment on spawnTile moves from "(j,k)" to "(x,y)" to match.

I considered going further, for example merging the duplicated bounds-and-sparks code in the tile-9 and tile-10 branches, or removing the nextRandom(100) < 100 checks that the comment says always pass. Both would change structure or the number of random calls, and the second could shift the random sequence. That is beyond a rename, so I leave both alone. I also leave the loop counters i and j in hasSpecialTile and the save/load loops, since short index names are fine there.

The edge cases are the ones a rename can break by accident. The sweep must still start at column 0 when x < GameMap.columns >> 1 and at columns - 1 otherwise. It must stop at columns or -1. It must schedule each non-empty cell at time + index * step + iconTime, where step is 1500 / GameMap.columns, and increment lastMatchCount for each one. The thresholds must stay at 6 or more, at 5 or more when hardMode is set, and at 4 or more when timerEnabled is set, checked in that order. markMatched must still raise comboCount only when a cell changes from unmatched to matched. load and save must keep the same call order. One thing worth a separate look is that load reads the count with readPixel while save writes it with writeInt. I am not touching those calls here.

Every renamed name is a parameter or a local, so callers are unaffected. The method names and signatures stay the same apart from parameter names. No other file should need edits, though a quick search for the old comment wording is cheap.

A test should pin down behaviour before and after the rename. It should check that markMatched(x, y) sets the flag that isMatched(x, y) reads, and that it raises matchedCount and comboCount once per cell, not on repeat calls. It should check that isValidMove returns true at GameMap.center. It should check that spawnTile with counts 4, 5 and 6 writes tile 9, tile 10 or the row sweep under the right flags, and that the sweep schedules cells from the nearer edge with the expected times. Finally, a save followed by load should restore matchedFlags and matchedCount unchanged.